The cash collection API class checks for a successful reply by comparing the response code to a bare 200 in each of its three callbacks. The balance request and reverse request code does the same thing. Readers have to recognise the literal to know what it means. These checks should use the standard named HTTP OK status so the intent is clear and stays consistent across the API classes. Behaviour should not change.

In CashCollectionApi, each of the three onResponse handlers tests response.code() == 200 before reading the body. The first handler's comment says only HTTP 200 counts as a server answer. The later two handlers then check for a "SUCCESS" status and a non-empty body before calling callback.onCashCollectionSuccess or reportCallback.onReportSuccess. Nothing is broken here. The issue is the unnamed literal, and the same pattern shows up in BalanceRequestApi, BalanceRequestActivity and ReverseRequestApi. I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, so no new dependency or project constant is needed. It equals 200, so every comparison keeps exactly the same meaning. I considered defining a shared constant in the project, but that adds a new thing to maintain for something the standard library already names. I'm not touching the handler bodies. The existing quirks stay as they are, including the unguarded response.body() dereferences and the null-unchecked callbacks.

Beyond the import and the three comparisons here, the matching checks in the other API and activity classes get the same replacement. That covers both the == and != forms, so the whole codebase reads the same way. Since the value is identical, a test only needs to confirm that a 200 reply still reaches the success or failure callbacks and that a non-200 reply still takes the error path. That is probably best done with a mocked Retrofit Response for each handler.